The subscription device-selection screen cannot be driven the way the other payment screens are. Its view model does not implement the shared payment view-model contract. It exposes its list, button and navigation streams under names the screen does not collect. It offers no way to react when a device row's switch is flipped. It also still depends on the old subscription callback and presenter types, and its cleanup hook is not the standard one. I want this view model to satisfy the same contract as the subscriptions list, so that toggling a device updates both the list and the continue button.

Today SelectSubscriptionDevicesViewModel implements only SubscriptionStateProvider. Its delegate is typed as SubscriptionCallbacks, but onSubscriptionLoaded and refresh treat it as a SubscriptionPaymentHandler. The constructor reaches into the presenter's fields directly: it assigns scope, calls delegate.attachScope, and stores the failure handler in selectionListener. Cleanup lives in a method called T(). getViewState and getBilling are marked as overrides and return opaque flow types. The screen collects the list state, the continue-button state, a back event and a support event. The model does hold those as uiStateFlow, effectFlow, closeEvent and retryEvent, but not under the names the screen expects, and nothing handles a row's switch.

The subscriptions list view model is moving to payment.PaymentViewModel and configures its checkout object through setScope and setOnNavigate. This view model should follow the same pattern. I'll retype the delegate and the presenter parameter as app.subscription.payment.SubscriptionViewModel and call setScope, attachScope and setOnNavigate on it. The ActionHandler that routes to handleFailure goes in unchanged, cast to Function1. I'll also rename T() to onCleared() so clearing the delegate runs through the normal lifecycle hook. checkSubscriptionUseCase becomes a DeviceInitUseCase like the other use cases, and the dependency wiring needs a look so it still supplies the right instance.

For the names the screen collects, I could rename the existing fields. That would ripple through every reader of closeEvent, uiStateFlow and the rest. Instead I'll add devicesState, selectedState, goBackEvent and supportEvent as aliases pointing at the very same objects. That matches how closeEventView already mirrors closeEvent, and it keeps one source of truth per stream. The contract also needs observeLoading and getScreenState, and both simply forward to the delegate the same way observeError does. getViewState and getBilling no longer satisfy an interface method, so they lose @Override. They now return the concrete SubscriptionViewState and UserSubscriptionModel that the delegate provides.

For the switch, I'll add a handler that copies deviceGroups and replaces every entry whose deviceId equals the toggled device's with a copy carrying the new checked flag. Other entries are left untouched, and I compare by id rather than identity because rows are recreated on every update. The copied list goes back into deviceGroups and is pushed into uiState through a compare-and-set retry loop. A concurrent update to the state's other fields therefore can't be overwritten with a stale value. After that, applySelectionState restyles the button. The uiState field's declared type changes to distinct.StateFlowImpl. I still need to check that the existing code reading it as w_2, including the new loop and onSubscriptionLoaded, works with that type.

Edge cases: toggling a device that isn't in deviceGroups should leave the list as it is while still re-emitting state and recomputing the button. Header or non-device items in the groups must be skipped by the instanceof check. Since a null selectedCount means maxDevicesCount, applySelectionState has to keep that fallback.

Tests should check the following. Each alias is the identical object to its counterpart. Toggling a device flips exactly that row's checked flag in both deviceGroups and the emitted list state, and the button state is recomputed afterwards. Construction hands the scope and failure handler to the presenter before startPayment runs. onCleared clears the delegate. observeLoading and getScreenState return what the delegate returns.